Today the home tab shows only a single web page for the default channel. It has no city picker, no search entry, no channel list and no switchable feed pages: follow, recommend, board, whole scene and video. Users should land on a full native home that hosts these pieces. Opening the plan page on launch, when requested, must still work from the main tabs.

Right now AllFutureMainFragment hands hostTabs a HomeWebFragment built from an empty Channel and the base URL from BaseUrlManager, so the first tab is just one web view. The rest of the home (city, search, channels, several feeds) has nowhere to live. I'm introducing a HomeFragment under the home package that owns all of that and embeds the HomeWebFragment pages itself. Here I swap the first tab to HomeFragment() and drop the BaseUrlManager and Channel imports this file no longer needs. The start test that asserts the shown tab must now expect HomeFragment instead of HomeWebFragment.

The showPlan path currently calls _mActivity.start(PlanFragment.newInstance()). That starts from the activity, but during initView the activity has no visible root yet to start from. The new home also starts its own pages, such as the city and search pages, from within the tab host. So I'm starting the plan page from this fragment instead, and I'm keeping the savedInstanceState == null guard so it isn't pushed again after a restore. A test should check that a city picked on the home's city page closes that page and becomes the home's city, and that the recommend web page's region request goes through the same page.